ForgotPasswordFactory still relies on an older supplier interface and on in-house helpers. Across the code, value factories are converging on the shared ProtoSource contract, whose method is createValue(). This class still implements ValueSupplier with zza(), so it does not fit alongside the others. Its density and drawable helpers also lean on private utilities instead of standard AndroidX support. The class should implement the shared contract, and its static helpers should give the same results as AndroidX, so there is one convention to maintain.

Right now the class implements ValueSupplier, and its zza() returns zzrl.zzf() when kind is 2 and zzow.zzay() for every other value. The density helper builds a ContextDensity by hand. It uses the display density and the configuration's fontScale, with a converter taken from FontScaleCache.forScale or, when that gives nothing, a LinearScaleConverter. getDrawable goes through DrawableResolver.get(). Sibling factories such as q_2, n_2, a_2, g2_2 and r0_2 now implement a non-generic ProtoSource with createValue(). This class is the odd one out, so anything that handles these factories as ProtoSource can't use it.

I'll switch the interface to ProtoSource and rename the override to createValue(). The body stays as is: the switch on kind still sends 2 to zzrl.zzf() and everything else, unknown values included, to zzow.zzay(). For density I could keep the hand-rolled scale-converter logic, but Compose's Density(context) already builds a density from the context, so I'll return that. This changes the return type from ContextDensity to Density, and every caller of density() needs a look to see that it only uses what Density offers. For drawables I'll call AppCompatResources.getDrawable directly. It probably covers vector and themed resources the way the resolver did, but that still needs checking. The signature stays the same, so callers like the Lyft Pink banner controller keep compiling.

Any remaining reference to zza() or ValueSupplier on this class has to move as well. A test should check that createValue() gives the zzrl.zzf() result for kind 2 and the zzow.zzay() result for, say, 0, 1 and -1. It should also check that density() reports the context's density and fontScale, and that getDrawable resolves a known resource to a non-null drawable.